BaseActivity no longer builds because the toast and name-based resource helpers it calls were reorganised under new method names. Its protected helpers (toasts, finding child views, inflating layouts, colours) should work again against the current helpers, and subclasses should not need to change.

BaseActivity wraps the shared helpers so subclasses can work with resource names. Today showToast calls ToastUtils.showToast, findChildView calls ResourceUtil.findChildView, inflateView calls ResourceUtil.inflate, and getColorId calls ResourceUtil.getColorId. None of these methods exist on the reorganised classes. The dialogs are already moving from getStyleResId to getStyleId. I'll point each wrapper at its new counterpart: ToastUtils.show, findViewByName, inflateLayout and getColor. I'll keep BaseActivity's own method names, so no subclass has to change. Adding alias methods to the utilities would also work, but it would keep two names for each helper.

One thing to check is getColorId. ResourceUtil.getColor returns a colour value, not a resource id, so the wrapper's name no longer matches what it returns. I need to look at its callers in case any of them pass the result on as an id. Lookups go through getIdentifier, so a missing name gives id 0, and getColor then probably throws. ToastUtils.show now posts to the UI thread, so showToast becomes safe to call from background threads. The other wrappers, such as getStyleId, still need checking against the new names. A test should cover inflating and finding a view by name, and a toast shown from a worker thread.